On the contact screen, a failed submit only closes the progress dialog and re-enables the button, so the user gets no explanation. The country code also seems to go unset when the user keeps the default country and has no saved code. Users should be told when a request fails, and the default code should be sent.

Today ContactActivity sets the country picker to 91 but does not assign str_countrycode from it. The value is set only when a stored code exists (in its stored format) or, per the comments, when the user changes the picker (the "+NN" form). With no stored code and no picker change, the submitted value is probably empty or null. I'll assign str_countrycode from getSelectedCountryCodeWithPlus() right after the default is set and before the stored-code branch. That way a stored code still wins and a later picker change still replaces it, so the ordering must stay as it is. The stored-code path keeps its current handling, including the NumberFormatException that the comment notes for non-numeric codes.

In the Retrofit failure callback, txtSubmit is re-enabled and the dialog is hidden, and that is all. I'll add showErrorToast with the shared request_failed string, the same message used in the other screens' failure handlers, which means importing R here. Tests should cover three cases. With no stored code, submitting sends "+91". With a stored code, its stored format is sent. A network failure shows the toast and leaves the button enabled.